Story-item decoding in the ad story builder and the Peltedor data serializer is cluttered with redundant casts: a cast of the parser to Json, and casts of decode results to the nullable type they already have. The decoding behaviour should stay exactly the same, but the code should read clearly and stop drawing compiler warnings about useless casts.

In AdStoryBuilder, each story item is formatted by replacing placeholders with custom data. An item whose placeholder has no matching entry in customData is skipped. The formatted string is then decoded with q0_2.SERIALIZER through `(parser.value as Json)`. The `as Json` cast is probably redundant, since `parser.value` most likely is already typed as Json. I still need to check its declared type before I drop the cast, or the call won't compile.

I'm leaving the trailing `as q0_2?` alone. When a placeholder is present, the item is still dropped via `?: continue` if decoding yields null, and in the other branch it stays nullable. After that, adView is still set only when peltedorLayer is a b0_2.

The serializer has the same pattern: decoding TextAnimation, PinIcon, Position and CardTextPosition and then casting to that same nullable type. Since the inferred types match, I'm removing those casts too.

No new tests are needed. The existing decoding tests should still pass, and the build should compile cleanly.